The action handler behind several screen callbacks (song cover lookup, playing a picked song, starting a warm-up for a mood entry, rotating a layer, reporting a tapped lyric line, and a boolean toggle) still calls its helpers through unclear short names. It also uses types and fields the rest of the app has moved away from, such as MusicAppUtils, WarmUpTarget, LineRef and Song.cover. It should use the same Kotlin, Compose, coroutine and app names that the other screens now use, so that it builds alongside them and can be read. Every branch must behave as it does today.

Today `ActionHandler.invoke` switches on `which`. Branch 0 looks up a `Song` by a `Long` id and returns its cover, or null if the song is missing or the cover is null or empty. Branch 1 checks its argument and opens the song through `MusicAppUtils.open`. Branch 2 wraps a `WarmUpTarget` in a `WarmUpTask` and hands it to `k3.x_2.r` with the captured scope. Branch 3 feeds a float state into an unnamed method `i` on a `GraphicsLayerScope`. Branch 4 passes a line's text and id to a `Function2` through `h`. The default branch calls a `Function1` through `a` with `Boolean.TRUE` when the input is true. The unit value comes from `O2.n_2.a`, and the null checks go through `b3.i_2.e`.

The problem is naming, not logic. The neighbouring code already uses `MusicLauncher.play` and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, without a trailing mask argument. This handler still points at the old holders, so it drifts out of step with them and probably will not compile once those names are gone. I plan to replace each unclear call with the standard API it matches. `Unit.INSTANCE` replaces the unit value. `Intrinsics.checkNotNullParameter` replaces `b3.i_2.e`, keeping the same parameter names "s", "f", "$this$graphicsLayer" and "l". `invoke` replaces `h` and `a`. `getFloatValue` replaces `j`. I read `i` as the rotation setter and will write `setRotationZ`.

For branch 2 I will launch on the captured `CoroutineScope` the same way the other screens do, and take the block from `WarmUpTaskKt.warmUpMoodBlock(target)` rather than building a `WarmUpTask` by hand with a null continuation. The argument type becomes `FeelEntry`. That helper has to exist in `app.ui` and return a `Function2` suited to `launch`, and I still need to check it. The data fields change as well. The cover is read from `Song.pic`, and the lyric line becomes `LrcLine` with `timeMs` in place of `id`. I need to confirm these match the current `Song` and `LrcLine` definitions and that the code creating each handler passes the new argument types.

The edge cases stay as they are. In branch 0 the id is still unboxed with `longValue()`, so a null id still throws, and the null and empty cover checks are unchanged. In the default branch the cast `Boolean` is still unboxed, so null throws, false does nothing, and true passes `Boolean.TRUE`. Branch 4 keeps the argument order, text first and then the time, which the receiving callback depends on.

Tests should cover these points. Branch 0 returns null for a missing song, a null `pic` and an empty `pic`, and returns the string otherwise. Branch 1 throws on a null song. Branch 4 calls the callback with text and then `timeMs`. The default branch calls back only on true. Branch 2 starts exactly one job on the scope. Branch 3 sets the layer's Z rotation to the state's value.